Frames built by the send path carry the wrong optional field. When control bit 2 is set, a downlink frame should carry the 16-byte password and an uplink frame the 2-byte counter. Today downlink frames get the counter, uplink frames get nothing, and the password is never written. The declared length has to match what is actually written. Separately, the month in the timestamp is one too low.

Right now the encoder only looks at the optional field when control bit 0 is clear, meaning a downlink frame. In that case, with bit 2 set, it writes count[0] and count[1]. With bit 2 clear it runs a 16-step loop that writes nothing. The length calculation mirrors this by adding 2 only for downlink frames with bit 2 set. So the length and the buffer agree with each other, but both follow the wrong rule. The counter belongs on uplink frames, the password on downlink frames, and bit 2 is what says whether either one is present.

I will make bit 2 the outer condition in both places. Inside it, bit 0 picks the field: set means uplink, so two counter bytes and 2 added to the length; clear means downlink, so the 16 bytes of addInfo.password copied in and 16 added to the length. When bit 2 is clear, nothing is written and the length gets nothing extra, as before. Changing only the encoder would leave sendFrame.len out of step with the buffer, so both places change together. I should probably check that addInfo.password always holds 16 entries, because the copy indexes it directly. The timestamp month comes from Calendar.MONTH, which starts at zero, so it needs 1 added. Tests should cover all four combinations of bits 0 and 2, checking the bytes written and len, and should confirm the encoded month falls in 1 to 12.